The test classes carry letter-and-number prefixes from some old job list. ZoneJobsTest has its nine methods named f1 through f9 and a class comment that opens "F1-F9:". The chat-room test class does the same with g1 through g10. These codes mean nothing to someone reading a test report or the source. They also force a renumbering whenever a test is added, removed or reordered. I want the method names and class comments to describe only the behaviour under test, with no numbering, so that the tests read on their own and are easy to maintain.

In ZoneJobsTest every test method name starts with a short code: f1HostZoneFromTheMainScreen, f2ZoneBackground, and so on up to f9ShareAPhotoToWeiboAndQZone. The Javadoc above the class starts with "F1-F9:" before it lists the topics: host zone, posting photos, the wall, loves and roses, photo detail, saving, the album viewer and sharing. The descriptive part of each name already says what the test checks. The prefix adds only an ordinal that points at an outside scheme nobody reading the code can see.

That ordinal is the whole problem. The tests don't depend on it for anything. Each one is independent, starting from its own state through startLoggedIn, wall, album and similar helpers, and I don't know of a fixed method order in this runner that would make the prefix matter. So the codes are pure noise. Worse, they are a trap: putting a new test between f4 and f5 means either a misleading name or renumbering half the class. The chat-room test class has the same pattern with g1 through g10 and a "G1-G10:" comment, and probably other job test classes do too, so I'll handle them all the same way.

The fix is to drop the prefix and lower-case the next letter, so f1HostZoneFromTheMainScreen becomes hostZoneFromTheMainScreen. The class comment then begins "Host zone, posting photos, …". I considered two alternatives. One is to keep a grouping in the name, such as a "zone" prefix. That would be redundant with the class name ZoneJobsTest. The other is to move the codes into a comment on each method. That keeps the thing nobody uses and that would still go stale. Plain descriptive names are the simplest option and already fit how the rest of the name is worded.

I need to check for collisions and references. Once the prefixes are gone, the names within this class stay distinct because their descriptive parts already were. Nothing else in the class should call test methods by name. Anything outside that names a test, such as a build filter, a CI include pattern or documentation, would break silently, so those need a look across the project. The @Config annotation naming AccountJobsTest.MediaScanner, the AppTest base class and every test body stay exactly as they are. Only the names and the Javadoc change. In the chat-room class, the text after "G1-G10:" describes how the room is entered and how messages arrive, so I keep it whole and just capitalise "The chat room".

A rename that touches no test body carries little behavioural risk. The thing to confirm is that the same set of tests still runs with the same assertions. For ZoneJobsTest that means nine tests, each still marked @Test and still public void, and the suite should report the same count as before. No new test is needed. The existing assertions, such as the five-item list_attention count on the wall or the "1/4" album title, are what pin behaviour, and they stay untouched.

I'll keep the class-level topic list in the Javadoc because it is a useful table of contents even without numbers. It also stays accurate, since I'm not adding or removing any tests.